Block updates in the Medusa code pass the bare number 3 as the update flag, and comments have to explain what "flag 3" means. Readers should be able to see from the call itself that neighbours are notified and clients are sent the change. Behaviour must stay the same.

In MedusaBlockEntity.setStoredStack, the code stores the stack, calls setChanged, and then calls level.sendBlockUpdated with the literal 3 when level is non-null. The comment above it says flag 3 updates neighbours and sends the update tag to clients. MedusaManager has the same magic number in overworld.setBlock when it places the Medusa block on top of the motion-blocking heightmap position. Block already defines UPDATE_ALL, which is the combination meant by 3. Using that constant makes the intent readable and keeps the value identical, so I am not defining a local constant of my own.

Here I import Block, swap 3 for Block.UPDATE_ALL, and reword the comment to refer to the constant. In MedusaManager, which uses fully qualified names, the same swap uses the qualified Block name. Nothing changes at runtime, so existing behaviour tests should still pass. Other remaining literal flags probably need a look.